When the second Z ability is held for its full duration, it should end by itself and leave its cooldowns in a stable state. Today its end handling can keep acting once the ability is already over, so cooldown values after a full hold are unreliable.

In the player tick procedure, the branch that ends the second Z ability only checks that zxcsecondultcd is at least 199. It does not check that the ability is active, meaning secondzxc is 1. So once the counter reaches that threshold, the branch probably runs again on later ticks after the ability has ended, and keeps rewriting state that should settle. I will add the secondzxc == 1 condition to that else-if, so the branch fires only while the ability is active. I prefer this to resetting the counter elsewhere because the guard is local and leaves the other branches alone.

In the existing weapon key test I will extend the scenario. It releases Z, waits out the earlier cooldown, presses Z again and holds it for 201 ticks. It then asserts that secondzxc is 0. After one more tick, zxcsecondultcd should be 199 and buttonzxccd should be 398, which pins down that the end branch does not run a second time.